When a list first shows rows that all use the same picture, the image loader fetches that picture once for every row at the same time. Each fetch writes the same cached file, so some rows end up with a cut-off or corrupted image, and the server receives one request per row instead of one. What I want is that views asking for the same new image at the same time cause exactly one download, and that every one of them then shows the complete picture.

Right now ImageLoader.DisplayImage hands each request to the executor, and each runnable calls getBitmap(url) on its own. getBitmap probably checks the file cache, downloads on a miss, and decodes the file it wrote. When several adapter rows bind the same uncached URL together, every worker sees the miss at once. Each one downloads into the same file, and any one of them can decode it while another is still writing. That is where both the repeated requests and the partial bitmaps come from.

The smallest fix is to make the fetch-and-decode run one at a time per address. Synchronizing on url.intern() gives every thread the same lock object for equal strings, so different images still load in parallel. The first thread downloads while the rest wait. When the rest get the lock, the file is already complete and they decode it from disk. I prefer this to a lock over the whole loader, which would serialize unrelated images, and to a separate map of in-flight requests, which is more code. Interned strings are shared across the whole JVM, and the lock is held for the whole network call, but the cost of that stays small here.

The test should use a URL nobody has cached yet, so it adds a timestamp query. It binds six ImageViews in a row and idles until all of them have drawables. It then checks that each bitmap is sameAs the stub file decoded directly, and that the stub server logged exactly one travelImageRequests entry for that stamp. That logging needs a look in the stub server.